Several things in the plugin are broken. Right-clicking a SolviRel sign does nothing. The display names of Chocolate Milk and Cacti Juice, and the reload confirmation, show a garbled character where the colour code should be.

The /solvirel reload command does not pick up config changes. After editing config.yml to switch from chocolate milk to cacti juice and running the command, the craftable recipes should match the new config. The player should then see the gold confirmation banner.

All of this should work without restarting the server.

Right now onEnable registers a separate RightClickListener for interact events. Main itself imports EventHandler, PlayerInteractEvent and Action, and it is probably where the sign-handling method lives. Main does not implement Listener, so that method is never registered, and a right-clicked [SolviRel] sign opens nothing. I'll make Main implement Listener and register `this` in place of the separate listener, so the handler that exists in the class is the one the server calls.

The colour strings are written with \ufffd, the Unicode replacement character, instead of the section sign \u00a7. Bukkit only treats § followed by a code as formatting, so players see a junk glyph followed by a literal "f" or "6". I'll change the item names and the three sendMessage lines to use \u00a7. The item names stay \u00a7f (white) and the messages stay \u00a76 (gold).

The reload order is the real logic bug. onCommand calls onDisable and onEnable first, then reloadConfig and getServer().resetRecipes(). onEnable therefore registers recipes from the stale config, and resetRecipes immediately afterwards throws those recipes away. The server ends up with default recipes, not ours.

The fix is to read the new config and reset recipes first, then run onDisable and onEnable so the recipes are rebuilt from the fresh values. I considered just dropping resetRecipes, but keeping it before the re-enable is harmless and clears anything stale. onDisable nulls the static instance and onEnable sets it again. The InventoryClick listener now schedules Check via Main.getInstance(), so instance must be non-null by the time the command returns, which this ordering guarantees.

A test should pin down several things. Loading with chocolate-milk enabled yields exactly the \u00a7fChocolate Milk shapeless recipe, and onDisable leaves no recipes and a null instance. For reload: write a config enabling only cacti juice, and check the command returns false without solvirel.reload permission. With the permission it should return true, leave only the \u00a7fCacti Juice recipe, and send the player the \u00a76 "SolviRel Reiniciado com Sucesso!" line. Finally, firing a right-click-block event on a sign reading [SolviRel] should open an inventory with mushroom soup in the last slot and cancel the event.